Cloning a widget no longer lines up with the storage models. The property and notification classes now name their parent links `widgetId` and `widgetPropertyId` instead of `ownerWidget` and `ownerProperty`. The cloner still uses the old names, so it does not build against the current models. Cloned notification entries should also be saved as fresh records rather than carrying over the identity of the entries they were copied from. The cloner needs to work with the current model shape so that duplicating a widget keeps producing a complete, independent copy.

Right now `WidgetCloner.cloneItem` copies each `WidgetProperty2` subtype with `id = 0`, a shifted `topicIn`, and `ownerWidget = o`. The switch kind also gets a shifted `topicOut`. The notification cloning copies `NumericNotification` and `TextNotification` with `ownerProperty = ownerId` and passes their inner lists through `zeroEventTimes`. That helper copies each `NotificationByAction`, `NotificationVariant1`, `NotificationVariant2` and `NotificationBySound` entry with `time = 0`. All of this is written against field names the data classes have probably dropped, since the models now call the parent references `widgetId` and `widgetPropertyId`.

The fix is mostly mechanical: every named `copy` argument moves to the new property names. Because `copy` uses named parameters, the compiler catches each stale name. So I can trust that once this file builds, no old name is left here. I'll keep the structure of the `when` branches as it is rather than folding them into something generic. Each subtype is its own data class with its own `copy`, and the sealed `when` gives exhaustiveness for free. The comment on the switch branch about `topicOut!!` still applies, and I leave that branch's logic alone apart from the rename.

For the entries inside `zeroEventTimes`, what matters for a clone is that each entry is stored as a new row. So the copied entries need `id = 0` so the repository assigns new ids, instead of resetting `time`. Probably the entry classes now carry an `id` that used to be missing or unused. I'll do that for all four entry variants so none of them slips through with the original's id. The function name now describes something slightly different from what it does, but renaming it would touch its call sites, so I leave the name alone for now.

I'll bring in `app.storage.*` so the renamed or newly placed model types resolve without listing each one. Beyond this file, other places that construct or copy these models with `ownerWidget` or `ownerProperty` probably need the same rename. That includes the repositories, any DAO mappings and any serializers, and each one still needs a look.

A test should clone a widget holding one property of each kind and check three things. Every cloned property has `id` 0 before saving and `widgetId` equal to the new widget's id. The switch property has both topics shifted. A property that has numeric and text notifications yields cloned notifications whose inner entries all have `id` 0 and whose other fields match the source. It should also confirm that saving the clone leaves the original widget's properties and notification entries unchanged in the repositories.